When a lesson is scheduled on the same weekday in two consecutive weeks, and one of those days is today, the teacher's lesson-preparation list for the class should show today's class as the lesson's first class time, with its date, Chinese weekday and section number. Nothing checks that behaviour yet, so a mistake in how those class times are picked or ordered could slip through unnoticed, and a teacher could see next week's class where today's belongs. I want an end-to-end test of the preparation screens that pins this down.

The test class covering lesson preparation for the teacher has tests that sign in, call the server and drive the preparation activities, ending with the class time screen closing. None of them checks what the prepared-lesson list shows as a lesson's first class time when the lesson has more than one class time. The risky case is two entries with the same week id and section, one dated today and one a week later. If the list keys on weekday, section or sort order alone, it could show the wrong date or merge the two entries.

I will add one test and keep it self-contained. It signs in as the teacher on the seeded class. It fetches the chapters with getLessonChapter.do and looks up the id of "1 古诗三首" by its chname. It then sets two times through modifyLessonTime.do, using the same JSON shape the app sends: week, sectionid and a date in epoch seconds. The dates are today at midnight and that day plus seven days. Going through the server keeps the test independent of the class time UI, which the existing test already exercises. The week id comes from Calendar.DAY_OF_WEEK minus one, since the app numbers weeks 0 for Sunday through 6 for Saturday. I will write that mapping down in a comment, because it is easy to get wrong.

On the UI side, the test starts PrepareAssistantActivity and waits for "三年级1班 语文". It taps rv_unit on the first row of local_listview and moves on to PrepareListActivity. There it finds the row containing the chapter name and reads its tv_prepare_first_class text. The expected string is the date formatted "MM-dd" in the default locale, two spaces, "星期" plus the character from "日一二三四五六" at the week index, two spaces, and "第1节". I will format the date with SimpleDateFormat from the same Calendar, so the time zone matches whatever the app uses on the device. The exact spacing still needs checking against the adapter's formatting. I also want to confirm that the server accepts a date at today's midnight, which is already past.

Edge cases: near midnight the test could straddle two days, but that is unlikely enough to accept. Asserting errcode 0 on the modify call makes a server rejection fail clearly instead of leaving stale times behind. If the chapter is missing, lid stays null and the call should fail loudly. The test also overwrites the seeded lesson's times, so other tests that rely on them may need a look.

Only the test file changes. It needs imports for assertEquals, TextView, SimpleDateFormat, Calendar and Locale. The helpers it relies on, such as call, session, start, next, rowWithText and waitForText, probably already exist in ClassesTesting.